The exit screen reads the cached server-ad data and loads the ad logos and app names through its own file helper, while the other ad screens (the demo screen, the advertisement list, the ad dialog and the advertise adapter) go through a shared loader. Even those screens call it by different method names. The exit screen should read the same cached ad response and show its four ad tiles the same way the rest of the app does. That gives one consistent behaviour for a missing cache and for logo loading, and one place to maintain it.

Right now `getServerData` in the exit activity calls `FileUtils.readeDataFromFile(this)`. If the result is empty it falls back to `requestForServerAd`, and otherwise it uses the cached text as is. The tile code picks up to four distinct random positions from `mAdsThisCategoryList` and hands each logo URL, app name, image view and text view to `FileUtils.loadImageFromPath`. Elsewhere the loader is already used, but under three method names: `getAdDataJson`, `loadLogo` and `load`. I want a single shared helper with one name for reading the cached ad JSON and one for loading a logo plus its name. Every ad screen, this one included, should call those.

I am reusing that shared helper rather than keeping `FileUtils` for this one screen. Otherwise the exit screen's idea of "no cached data" could drift from the others. The helper reads the file at `AppConfig.dataDirectory` / `AppConfig.AD_DATA_FILE_KEY`, which is the file `BaseActivity` writes after a successful ad request. It returns "" on any failure, such as a missing file, an empty file or a read error. That fits the existing `TextUtils.isEmpty` check, so a missing cache still triggers the network request. I still need to check that `FileUtils.readeDataFromFile` pointed at the same file. If it read somewhere else, users who only have the old cache would see one extra request. The image half uses `Glide.with(activity)` into the view and then sets the name text, which is what these call sites need.

Other work goes with this. The demo screen, the advertisement activity, the dialog helper and the advertise adapter all move to the unified names `getAdResponseJson` and `loadImageUsingURLAdImg`. After that, I should check whether anything else still calls `FileUtils`, and whether it can go. One edge case needs a look: the adapter passes a `context`, while the helper's last parameter is an `Activity`. I also want to confirm that Glide is never reached after the activity is destroyed, because the exit screen can finish while the ad request is still in flight. The random-position loops stay the same. They assume at least two or four entries, as the size guards already ensure.

A test should cover the following. With no cache file, or an empty one, the exit screen requests server ads. With a non-empty file, its contents are returned verbatim and no request is made. With four or more ads, the four tiles show four distinct app names taken from the list, and each logo URL is the one passed to the image loader.